The status model uses a generic `Status` type with a `DefaultStatus` sentinel. That name doesn't say what the value means, namely that all constraints are satisfied. Callers that combine several statuses should read in terms of constraint state, without changing how they behave.

Today `emitFirstStatus` takes an array of `Status` values and emits the first one that is not `DefaultStatus`, or `DefaultStatus` if every entry equals it. The behaviour is fine. The problem is vocabulary: "default" hides the fact that this value means every constraint is met. I'm switching the helper to `ConstraintsState` and `ConstraintsMet` from the status package rather than adding a wrapper or alias over the old names, so only one concept remains.

The semantics stay the same. Selection still uses `!=` against the sentinel, and an empty array still emits `ConstraintsMet`. Equality probably relies on `ConstraintsMet` being a singleton or data object, so that needs a check. The status package itself and every caller collecting a `FlowCollector<Status>` have to move to the new types. A test should pin down three cases: the first non-met entry wins, all-met emits `ConstraintsMet`, and an empty array emits `ConstraintsMet`.